The `setActionBarTitle` helper takes a layout resource id, but its parameter is called `titleviewWithSms`. That name suggests one particular SMS title layout, when any layout holding a TextView with id `titleview` works. The parameter should get a name that says it is a generic title layout id, so callers and readers are not misled.

Right now `setActionBarTitle(String title, int titleviewWithSms)` turns on the custom action bar view and hides the default title. It then inflates whatever layout id it receives, finds `R.id.titleview` in it and sets the text. Nothing in the method depends on SMS. The name probably comes from the first layout that was passed in, and it makes the method look narrower than it is. Renaming it to `titleLayoutId` fixes that. I also update the doc comment, which repeats the old name and says the layout must contain a TextView with id `titleview`.

This is only a rename. The signature type, the inflation and the tappable-title logic stay as they are. Java callers pass arguments by position, so no call sites need to change. A sibling `setActionBarTitle` in `BaseActivity` has the same misleading parameter, and I give it the same name so the two match. No new test is needed. The project should still compile, and the titles should look and behave the same as before.